The device list model and the code that reads devices out of list models still cast elements to DEV_TDevice, even though the collections and models are already typed. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

D_TDevicesListModel extends AbstractListModel<DEV_TDevice>. Its index lookups walk mDevices, forward when matching on getId() and backward when matching on getCategory(). Each element is cast to DEV_TDevice after get(i). Since mDevices is probably declared with DEV_TDevice as its element type, the cast is a leftover from raw-collection days. It does nothing except trigger redundant-cast warnings. I can drop it, and the loops, bounds and equality checks stay exactly as they are.

The same pattern repeats where getModel().getElementAt() is called on lists typed BG_TSeparatedList<DEV_TDevice>. It also shows up where getResource(X.class) is cast to X, which works only if that method's return type is generic in the class argument, so that still needs a check. I'll clean those spots too. There is no new behaviour to test. The bar is that the code compiles without the casts and the existing index lookups still return the same positions.